Opening a library section such as themes or favourites on a screen of its own does not work properly: the screen never shows the section's list. The node list screen also needs to open cleanly, both with a node id and with no extras at all. These screens are reachable from the app, so each should open and load its rows instead of staying empty or failing.

In the section screen, the switch on the "type" extra picks an articles or nodes fragment. The transaction, though, comes from the framework getFragmentManager(), and nothing is ever added to it, so an empty transaction is committed. Afterwards the footer is attached to listView unconditionally. For the category types that leave the list to their fragment, listView is probably never set, so that call likely fails. I plan to move the transaction to the support fragment manager, add whichever fragment was chosen into android.R.id.content, and guard the footer call. Keeping the framework manager and only adding the fragment is not an option here, because the list fragments are BaseFragment and tests reach them through getSupportFragmentManager(). The stray finish() at the top of onOptionsItemSelected also closes the screen before the switch on the item id runs, so it has to go.

The tests should pin the outcome rather than the wiring. For both "themes" and "favorites", building the activity should leave a fragment in the support manager whose apiClient eventually holds rows. For LederindsigtNodesListActivity, a "nodeid" of 201 should finish loading (loading3 turns false), and building it with no extras should not throw, since there is nothing to load then.